Tapping a word in the exam solution's word flow row saves or unsaves it through a click handler that lives in the learn screens' package. The exam UI should instead use the click actions shared by the practice screens, so saving a word behaves the same everywhere.

Today WordsFlowRowContent remembers a WordToggleHandler built from selectionManager and the word. It creates and stores a new one only when either input changed or the slot still holds W.l_2.a, then casts the slot to Function0 for onClick. The handler comes from app.learn.ui, so the exam screen depends on a learn-side class for what is really a practice-screen action. I will build the shared two-value action with id 16 instead. Its word case toggles a BookmarkedWord carrying the word's id, text, reading and meaning through SelectionManager, with flags 0x30, so it probably matches what the old handler did.

Its constructor takes (first, id, second), the same order as the current call, so the remember-and-invalidate logic stays as it is. I still need to confirm that the new class satisfies the Function0 cast on the slot, and whether WordToggleHandler has other users or can go. A test should check that tapping a word toggles its bookmark with the right fields, and that the stored handler is reused until selectionManager or the word changes.